Our fragments still wrap every findViewById lookup, and some getParcelable reads, in explicit casts such as (TextView) or (Button). With the generic return types in the current support and SDK libraries these casts are redundant. The IDE flags them, and they clutter the view-binding code. Please clean them up without changing behaviour.

In TestPlaybackIntroductionFragment's onCreateView, messageTextView, beginButton and cancelButton are each assigned from view.findViewById with a leading cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the same runtime behaviour, since a wrong type still fails with a ClassCastException at the assignment. The begin and cancel listeners stay untouched. The cleanup is mechanical, so I'm doing it the same way across the sibling fragments: the video introduction, results, playback, video, permission, upgrade and terms-of-use screens.

Where getArguments().getParcelable(ARG_TEST_STATE) is cast to TestState, as in TestResultsFragment and the newInstance calls, the cast can also go. The generic return is inferred from the assignment or from the parameter type. I'll still check that each call site compiles, in particular overloaded newInstance methods where inference might be ambiguous. Nothing here changes behaviour, so a successful build and the existing UI flows are enough verification. No new test is needed.